The circle feed's listener and view-type classes are named CircleFragmentClosure2, CircleFragmentClosure2x2, CircleFragmentClosure3 and similar. These numbered names say nothing about what each class does, which makes the reply and comment flow hard to follow and maintain. Rename them after their roles, with no change in behaviour.

Right now CircleReplyMenuItemClickListener holds a reference typed as CircleFragmentClosure2x2. Its constructor also takes that type. The name gives no hint that the parent is the click handler for the reply menu. CircleFragment has the same problem: it wires up CircleFragmentClosure2, 3 and 4 for the row view type, the comment callback and the praise callback. I'm giving each one a meaningful name. The reply-menu click listener becomes CircleFragment.ReplyMenuClickListener, a nested class, so the parent field and constructor parameter here need the new type. The logic stays exactly the same.

Other files need the same kind of update. CircleReplyToReplySendListener's parent becomes CircleFragment.ReplyClickListener. CircleFragment now constructs CircleRowViewType and CommentSentListener. CircleFragment also gains imports, probably because the nested listeners now live inside it. I still need to check every remaining reference to the old Closure names so that nothing fails to compile. A rename like this changes no runtime behaviour, so a test should confirm the reply-menu dialog still calls back into the right parent, and that comment and praise requests still update the record.